The tryst info block in the profile list stores its fallback subject in a variable called subject2, and holds the creation timestamp in a variable called update_time. Both names mislead anyone reading the code, so they should match the values they hold, with no change to what users see.

Right now the adapter reads description from tryst_info as the main subject. It falls back to subject_string when description is null. It then reads the create_time key into an int named update_time, formats it with DataUtils.dateStringFromTimestamp and appends it as "\n<date>发布". The behavior is fine, but the names are not. The name update_time suggests the last-modified time, when it is really the creation time. The name subject2 says nothing about where the value comes from.

I will rename the locals to subject_string and create_time so they echo the JSON keys they come from. I could instead switch the read to an update key, but that would change behavior. The "发布" (published) label matches a creation time, so the key stays as it is. The SpannableString and its span offsets use subject and timeString, which do not change. A test should check that the rendered text is still the subject, or subject_string when there is no description, followed by the formatted create_time and "发布".